The file manager screen and the small RecyclerView binding helper have picked up naming slips and dead code that make them harder to read. The adapter config property `layoutManger` is misspelled, and every caller has to repeat the typo, so it should be `layoutManager`. In the activity, the helper that tests whether a path is a folder has a vague name, and the permission-check helper has a typo in its name. There are also redundant null checks, a duplicate assignment, an if/else whose branches are identical, and a double lowercase. I want all of this cleaned up with no change in behaviour.

The activity relies on a helper called `checkFile` in several places: the "未知文件类型" branch, the row click handler, the settings button, and `getFileCountInDirectory`. The name doesn't say what the helper checks. Its KDoc, "确定所传路径是否是文件夹", and every call site treat a true result as "this is a folder". Renaming it to `isFolder` makes each `if` read the way it behaves, and I'll update the comment in the unknown-type branch that refers to it by name. The permission helper `checkFileCanReadCanWriteCnExecute` has a stray "Cn" where "Can" belongs. I'll fix the name at its definition and at both call sites, in the long-press delete dialog and the row click. Neither helper changes behaviour. The bodies stay as they are, so the null-for-missing-file contract of the permission check is preserved.

The misspelled `layoutManger` is a public `var` on `BindViewAdapterConfig`. Both `bindAdapter` overloads read it, and the breadcrumb list in the activity assigns a horizontal `LinearLayoutManager` to it. Renaming it is a source-breaking change for anyone who sets it. So in the same change I rename the property, update the two reads in the helper file, and update the assignment in the activity. Other screens probably set this property too. I still need to search the project for any remaining `layoutManger` before this builds. The fallback stays the same: a config whose `layoutManager` is null still gets a vertical `LinearLayoutManager(context)`.

The remaining items are dead code. In `getFileCountInDirectory` the parameter is a non-nullable `File`, so `directory == null` can never be true and the compiler already flags it. The only live condition is `!directory.isDirectory`. In the listing function, `directory != null && directory.isDirectory` has the same shape. As far as I can tell that `directory` is non-nullable too, but I'll confirm its declaration before reducing the check to `directory.isDirectory`. If it turned out to be nullable, removing the guard would fail to compile rather than silently change anything. In the breadcrumb reset, `rootFileName = ""` is immediately overwritten by `rootPathList[index]`, with nothing reading it in between, so the first assignment can go.

`setEnum` branches on `fileNameList.size == 0`, but both branches call `fileNameList.add(path)`. I'll collapse it to a single add and shorten the comment so it no longer mentions branches. The refresh and the posted scroll after it stay as they are. In `getFileType`, `extension` is already `file.extension.lowercase(Locale.ROOT)`, so lowercasing again in the `when` subject does nothing. I'll match on `extension` directly.

I considered going further, for example keeping the old `layoutManger` name as a deprecated alias so existing callers keep compiling. That would leave the typo in the public surface, though, and the callers are all inside this project. Updating them in one pass is simpler than carrying a shim. I'm also deliberately not touching the `files!!` after `listFiles()` or the exception thrown for non-directories. Those affect behaviour and belong in a separate change.

Since this is meant to be behaviour-preserving, tests should pin down the behaviour that must not move. `isFolder` should return true for an existing directory and false for a regular file and for a missing path, matching the old helper's results. The permission helper should still return null for a nonexistent file. `setEnum` should append exactly one crumb per call, whether or not the list is empty. `getFileType` should still classify an upper-case extension such as "MP4" as "视频文件". `bindAdapter` should fall back to a vertical `LinearLayoutManager` when `layoutManager` is null, and keep a supplied horizontal manager.